The hospital-selection screen does not compile because it refers to the parameter-code enum nested in SystemEnums with a `$` spelling, in both its import and its cache lookup. It should build again and still read the province code from the cache under the same key.

At setup, this activity reads provienceCode from CacheHelper using SystemEnums$ParamCode.SELECT_HOS_AREACODE.getParamCode(). That value is the root of the city list, and the comment notes that the next step runs after initViewListener because the city callback writes to areaSpinner. The `$` spelling does not name the nested enum in Java source, so both the import and the lookup fail to resolve. The fix is to use the normal dotted form, SystemEnums.ParamCode, in the import and at the call site. That keeps the exact same constant and cache key, so nothing changes at run time. Neighbouring screens need the same fix for their SystemEnums, UserEnums, MessageEnums and ReportEnums references.

The dotted import brings in ParamCode itself, but the call site qualifies it through the outer SystemEnums. I still need to check that SystemEnums resolves in this file. If it does not, I will refer to ParamCode directly instead. The test is that the module compiles, and that opening this screen still fetches the area code stored under SELECT_HOS_AREACODE and builds the city list from it.